In the password-setting screen's submit handler, the confirmation-password entry is held in a local variable called oldPassWord. That name wrongly suggests the user's current password, and a comment is needed to explain it. Readers can easily misread the validation and request code. The variable should be named for what it actually holds, with no change in behaviour.

In the click handler of PasswordSetActivity, I read the text of edOkPassWord (the confirm field), trim it, and store it in oldPassWord. That value is then checked for emptiness ("确认密码不能为空"), compared against password ("密码不一致"), and sent as the "repassword" request parameter. Nothing about it is an old password. The existing comment admits that the name is misleading and says what the variable holds and that it is sent as repassword. A better fix is to rename the variable to match the parameter it feeds, so I'm choosing rePassWord and cutting the comment down to note that the confirmation entry goes out as repassword.

This is a local variable, so the rename touches only its declaration, the two checks, and the addParams call. No other file refers to it. The order of the checks stays the same, and so do the toast texts, the trimming, and the parameter keys password and repassword. Any existing test should keep passing unchanged. The useful things to pin down are that an empty confirm field shows the confirm-empty toast, that a mismatch shows the mismatch toast, and that the confirm value is what gets posted as repassword.